When the play URL for a plain (non-agent-format) stream does not begin with "http://", the playlist proxy builds a broken local proxy URL. The proxy URL should be correct for any input. Separately, an interrupt that arrives while the proxy is waiting for an agent port should stop the wait instead of being swallowed.

For UDRM_AGENT_FORMAT_NONE, UDRMPlaylistProxy currently cuts the first seven characters off playUrl without checking them. That is right only when the URL starts with "http://". With any other scheme the cut drops real characters, and a string shorter than seven characters throws. The remote part is also concatenated into the format string itself, so any '%' in the URL is read as a format specifier. I will format only the host-and-port prefix with the locale and port, then append the remote part. The remote part has "http://" stripped only when that prefix is actually there; otherwise the URL is passed through unchanged, which matches the matching branch in LibUDRM.

The two polling loops around BackgroundAgentGetPort and M3U8ChunkedAgentGetPort catch InterruptedException, print it and keep polling. That loses the interrupt status. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop, leaving socketPort at its last value, the same way LibUDRM does. Tests should pin down the proxy URL for an "http://" input and for a non-http input, and check that an interrupted caller stops polling with its interrupt flag still set.